The data-binding implementation classes compare variable and field ids against bare integer literals. `setVariable` checks `1 == variableId`, `notifyPropertyChanged(1)` is used, and the LiveData change handlers test `fieldId == 0`. Each literal needs a comment to explain it, and it silently breaks if the generated id numbering shifts. The id checks should use the app's named binding ids so they stay correct and readable.

In the leaves fragment binding, `setVariable` treats id 1 as the view model, and a comment is the only thing that says so. `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelLeaves` marks the list dirty, bit 0x1L, only when `fieldId == 0`. These numbers only work if the app's BR class assigns `viewModel` the value 1 and `_all` the value 0. If a new bindable variable is added to any layout, the numbering can shift. `setVariable` would then reject the view model or cast the wrong object, and nothing would flag the mismatch. I will import `com.valberia.hr.BR` and use `BR.viewModel` and `BR._all`. Those are the symbolic ids the binding framework already uses. That is simpler than adding local constants, which would only move the magic numbers somewhere else.

The same pattern shows up in the tasks, URL settings, item leave and forgot-password bindings, so I will apply the same substitution in each. Where a constructor names its parameters `root` and `root_`, I will rename them to `bindingComponent` and `root`. Comments that spell out the numeric ids become redundant and should go. A test should check that `setVariable(BR.viewModel, vm)` returns true and rebinds the leaves. It should also check that an unrelated id returns false.